When a group chat is created with no Context attached to the conversation, the code skips the group branch entirely. The group's session is then never built and recorded the usual way. Group session setup should happen whether or not a screen can be opened, and the chat screen should only be opened when a Context exists.

In the enter-chat path, the group branch is guarded by `conversation.isGroup() && conversation.getContext() != null`. When the context is null, a group conversation falls past this branch. That means `ChatActivity.toChat` isn't called, which is fine. But the `IMSession` that the branch builds afterwards is also never created, and the session ID and group name are never set on it. Whatever happens after that in the branch is skipped too. So the context check is guarding more than the UI navigation it was meant for. A group created without a UI context (probably from a background or programmatic caller) would probably be handled by whatever the else path does, which is likely wrong.

I'll narrow the outer condition to `conversation.isGroup()` and wrap only the `toChat` call in the null-context check. The `IMSession` construction then runs in both cases. Moving the null check elsewhere would still tie session setup to having a screen, so I'm not doing that. A test should create a group conversation with a null context. It should check that the `IMSession` is populated with the session ID and group name and that no activity launch is attempted. With a context present, it should check that navigation still gets session type 2 and last sequence 1.